The shared AppConfig fields that pass values between screens have names that say the wrong thing. The delivery point is kept in branchLongitude (as latitude) and distance (as longitude). The tax rate lives in branchLatitude, the currency suffix in orderStatus, the picked address in selectedBlockName, and the tracked order id in selectedTownName. Anyone reading checkout, cart, location selection, order history or tracking has to decode these every time, and it is easy to wire a value into the wrong field. I want each shared value to carry a name that matches what it holds, with behaviour unchanged.

Right now CheckOutActivity uses the static fields in AppConfig as a mailbox. onBlockSelected parses the block's latitude into AppConfig.branchLongitude and its longitude into AppConfig.distance. buildOrder reads those same two fields back into CustomerInfo.setLatitude and setLongitude. validateForm and onResume treat AppConfig.selectedBlockName as the address text, and setTaxPercent is fed from AppConfig.branchLatitude. The field names don't match their contents. A reader who sees "distance" going into setLongitude can't tell whether it's a bug or just an odd name.

The cause is plain misnaming. There is no logic error: every writer and reader of each field agrees on what it holds. LocationSelectionActivity writes the geocoded point into the same pair and the address into selectedBlockName. OrderHistoryAdapter puts the order id into selectedTownName and the delivery coordinates into the pair, and TrackOrder reads them. CartActivity uses branchLatitude as a percent and orderStatus as a currency suffix. So the fix is to rename, not to redesign.

One alternative would be to stop using static globals and pass the values as intent extras or activity results. The code already does this partly, since the location button puts latitude and longitude extras. But that would change control flow in several activities and would make this a behaviour change. Keeping the same static fields with honest names (deliveryLatitude, deliveryLongitude, taxPercent, currency, selectedAddress, trackedOrderId) keeps every read and write in the same place and order. I'm renaming rather than adding new fields beside the old ones, so nothing can quietly keep writing the stale name. branchName, latitude and longitude already mean what they say and stay as they are.

Every use has to move together: CheckOutActivity, CartActivity, LocationSelectionActivity, OrderHistoryAdapter, TrackOrder, and whatever sets taxPercent and currency from the server response. That setter probably lives in a splash or settings handler and still needs a look. The compiler catches any missed reference once the old names are gone. The doc comments that explain the mapping, like the one on onBlockSelected and the one in TrackOrder's map setup, should be rewritten so they no longer describe the swap.

The edge cases stay exactly as they are. A block with a null latitude still leaves the earlier delivery coordinates in place. validateForm still only checks for null, so an empty address from a failed reverse geocode still passes that check. The location button still picks the delivery pair only when selectedBlock is non-null, and otherwise uses AppConfig.latitude and longitude. I must not fix or change these in a rename.

A test should pin down that values flow end to end under the new names. Selecting a block with coordinates puts those exact numbers into CustomerInfo latitude and longitude, without swapping them. Confirming in LocationSelectionActivity makes the checkout address field show that text on resume. The cart total with a tax percent of 16 on 1000 still comes out as 1160.0, with the currency suffix appended. Tapping an order in history makes TrackOrder poll with that order's id and place the end marker at its delivery point.